MineFragment2 refers to its networking library through unclear single-letter types and methods (com.android.a.s, com.android.a.a.n, a(...)). It also reads the cached function list from AppState fields whose names no longer match what other screens use. The result is that the fragment is hard to read, out of step with the rest of the app, and may not build against the current shared state. The fragment should use the standard Volley API and the same shared category list and item map as the other screens. Its behaviour must stay the same: filtered categories, an uncached fetch when nothing is cached, and errors ignored.

Today loadFunList first builds a request queue with com.android.a.a.o.a(getActivity()). If AppState.funCategories is non-empty, it takes AppState.funItemMap as itemsByCategory, copies every category except those keyed "cplc", "jylx" and "cygn", and hands that list to funAdapter. Otherwise it creates a com.android.a.a.n request for funListUrl. The success callback a(String) parses the body with parseFunList and runs markNewItems. The failure callback takes a com.android.a.ac and does nothing. It then calls request.a(false) and queue.a(request). The callback shapes show what each name means: the queue type, the string request, the listener and error-listener interfaces, the error type, setShouldCache and add.

I'll replace each name with its Volley counterpart: RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError. The cache flag becomes setShouldCache(false) and enqueuing becomes add. I could keep the current names behind a thin alias layer, but that would preserve the unreadable naming. The other screens are moving straight to com.android.volley, so writing fully qualified Volley types here matches them. AddFunFragment now reads AppState.categoryList and AppState.funListMap, and HomeFragment's listener fills AppState.funListMap, so this fragment has to use those names too, or it will look at data nobody fills in. AppState itself needs a look to confirm that those fields exist and that the old ones are gone.

Nothing about the logic should change. The three excluded keys stay, caching stays off, the error listener stays empty, and the queue is still created at the top of every call. getActivity() must be non-null when this runs, as it is today. A test should check two things. With AppState.categoryList populated, no request is issued, the adapter receives only the non-excluded categories, and itemsByCategory is AppState.funListMap. With it empty, a StringRequest for funListUrl with caching disabled is added, and a response body reaches parseFunList and markNewItems.